TabPagerListener's constructor calls its string helper through a long, unclear package path, o0o0000o.oO0OOooO.oO0OOooO.oO0O0ooO.oO0O0ooO.oO0O0ooO. That makes the code hard to read and out of step with the rest of the codebase. It should use the project's readable string-decoding helper, with behavior unchanged.

The constructor of TabPagerListener passes the ViewPager2 to oOO0o0OO.oOO0oo0.oO0OOooO.o00O0oo0_2.O0OO00 together with a message. It builds that message by calling o0o0000o.oO0OOooO.oO0OOooO.oO0O0ooO.oO0O0ooO.oO0O0ooO.oO0O0ooO(new byte[]{}, 120). Elsewhere in the codebase, the same call with other arguments is being switched to StringDecoder2.decode from app.strings. Other places use the sibling path ending in o000o000, and those map to StringDecoder.decode. So here the matching helper is StringDecoder2, not StringDecoder. I keep the byte array and the index 120 as they are.

I only touch the message argument and add the import for app.strings.StringDecoder2. Other files replace the O0OO00 null check with Intrinsics.checkNotNullParameter. Whether to do the same here still needs a check, and I leave the check call unchanged for now.

A test should pin down two things. Constructing the listener with a non-null pager stores that pager, and the decoded message for index 120 matches what the old helper produced.